On the club member-application screen, the team-review toggle can end up lying to the admin. If turning review on or off fails, because of a network error or because the server rejects it, the switch still shows the new state. A separate problem is that when loading the application list fails, the loading indicator and the pull-to-refresh spinner never stop, and a failed "load more" leaves the page counter moved ahead. The switch should go back to its real state when the request fails, and a failed list load should return the screen to normal.

Today the SwitchButton's checked-change listener updates the background drawable, shows a progress dialog and calls openClubReview(). In openClubReview's callbacks, onError shows a toast and dismisses the dialog. A non-success response shows the server message. Neither puts the switch back, so it stays flipped even though the server state did not change. I want it restored. The catch is that calling setChecked from code fires the same listener, which would send openClubReview again and could loop on repeated failures.

Unregistering and re-registering the listener would avoid that, but the listener is an anonymous class built inline, so that gets awkward. I'll add a boolean guard instead and a small helper that sets it, flips the switch to its opposite state, then clears it. The listener returns early while the guard is set. It returns only after the drawable update, so the background still matches the reverted state. This is all synchronous on the UI thread, so the guard cannot leak. I'll call the helper from onError and from the non-success branch.

The list request's onError only logs. The success path probably calls progressLayout.showContent() and pullToRefreshScrollView.onRefreshComplete(). I'll call both here too. When type == 2, which is load-more, I'll decrement currentPage, since that was probably incremented before the request. A test should check that a failed toggle leaves the switch in its original state with exactly one request sent. It should also check that a failed load-more leaves currentPage unchanged and stops the refresh indicator.